The main screen's presenter class has a name ending in "2", which says nothing about its role. A reader can't tell whether it is a second version, a temporary copy, or the real implementation of the MainPresenter interface. The class should carry a name that clearly marks it as the concrete implementation of MainPresenter. Every place that builds it or calls into it should use that name, so the code reads plainly and nobody goes looking for a first version.

MainPresenter2 is the concrete class that implements MainPresenter on top of BasePresenter<MainView>. MainActivity constructs it with a weak reference to itself. A set of small handler classes hold a field of this type and call its static access$ helpers to reach the view, the activity, the activity reference, the dialog-shown flag, badge refresh and the support dialog: ApiResultHandler, OpenSupportHandler, DismissSupportHandler, RateLaterHandler, OpenTermsHandler and OpenUpdateDbHandler. The "2" suffix gives no hint of what the class is. The name MainPresenterImpl states that it implements MainPresenter, and I'm renaming the class to it.

The alternative would be to keep the old name and add a comment explaining it. That leaves every call site, such as MainPresenter2.access$getView(presenter) in ApiResultHandler, just as misleading as before. A real rename is cheap and mechanical, so I'll do that. The class declaration, its constructor, the self-typed local in the tutorial lambda, the static showTutorialTargets parameter, and the qualified MainPresenter2.this references passed to RateNowHandler and RateLaterHandler and used in openPopup all need the new name. After that comes the constructor call in MainActivity. In each handler, both the field type and the constructor parameter change, along with every access$ call qualifier. RateNowHandler is built with the presenter but I haven't opened it yet, so it still needs a look, and so does anything else that refers to the old name.

No behaviour should change. In ApiResultHandler the checkOnly and status checks, the error dialog, the badge refresh, the support-dialog path and the RefreshEvent post stay exactly as they are. A full build is the real check, because any reference I miss will fail to compile. Beyond that, the existing presenter tests only need their type name updated.